Operations on the content manager service stub crash with a NullPointerException when the server replies with an empty or nil result. In that case the deserialized response is null, and the stub dereferences it before returning. A caller that asks for objects and gets none back should receive null, not a client-side crash that looks like a transport failure. This affects every operation whose result goes through the type-coercion step, whether it returns arrays of BaseClass, Option, QueryReply or String, a single String, a QueryMultipleResult or an AsynchReply. The same generated pattern in the sibling stubs needs the same behaviour.

After each invoke, the stub checks whether `_resp` is a RemoteException and rethrows it. Then it calls `extractAttachments(_call)`. Then comes a coercion step: if `_resp.getClass().isAssignableFrom(<declared type>.class)` is false and `_resp` is not an `AxisDeserializationException`, it passes `_resp` through `JavaUtils.convert` to the declared return type. After that, any deferred `AxisDeserializationException` is thrown, and finally the value is cast and returned. The coercion exists because Axis can hand back a collection or some other compatible type where the WSDL declares an array.

The bug is the first operand of that condition. `_resp.getClass()` is evaluated unconditionally, so a null response throws a NullPointerException right there. A nil element or empty return from the server deserializes to null. The `instanceof` check on the other side of the `&&` would handle null gracefully, but it never gets the chance, because `getClass()` runs first. So the NPE comes from the stub's own glue code, not from the caller, and it hides what is really a legitimate empty answer.

My fix is to put `_resp != null` as the leading conjunct of each of these conditions. Short-circuit evaluation then skips both `getClass()` and the conversion when the reply is null. I considered returning null early right after the RemoteException check, but that would skip `extractAttachments` and change the ordering the surrounding comments describe. Guarding only the coercion keeps the flow intact. I also prefer not to reorder the condition to put the `instanceof` test first: that still leaves `getClass()` exposed for null, because `!(null instanceof X)` is true and evaluation would continue on to `getClass()`. The null check is the minimal, explicit fix, and it matches what a generator template would emit.

With the guard in place, a null `_resp` flows into the `instanceof AxisDeserializationException` check, which is false for null. It then reaches the final cast, and casting null to `BaseClass[]`, `String`, `AsynchReply` and so on is legal, so the method returns null. A genuine RemoteException is still handled earlier, unchanged. A deferred deserialization exception is still excluded from conversion and thrown afterwards, as before. For non-null responses the condition is logically identical, so the existing conversion of collections to arrays keeps working. One thing worth a look is whether callers of these stubs assume a non-null array and should be told that null now comes back instead of an exception.

The same template was stamped into every operation with a typed return, so I apply the guard to each occurrence in this stub. The sibling `ContentManagerServiceStub` variants share the identical pattern and need the same `_resp != null` guard. I should search the remaining stubs for `_resp.getClass().isAssignableFrom` to be sure no instance is missed, including those in other files.

A test should mock or stub the `Call` so that `invoke` returns null for a representative array-returning operation, a String-returning one, and one returning an `AsynchReply`. It should assert that each returns null without throwing. It should also confirm that an `ArrayList` reply is still converted to `BaseClass[]`, and that an `AxisDeserializationException` reply is still thrown after attachment extraction, so the guard does not disturb either path.